The trade detail screen has several small faults. Tapping buy before the trade details have loaded can crash the app. The comment box is sized wrongly. Closing the comment panel while a comment or reply is still sending lets the user send it again. Closing the panel also leaves the screen in reply mode. A timer and queued handler work keep running after the screen is gone. When the trade is in buyer status, the buyer's photo cannot be tapped to open their profile, unlike the other user photo. All of these should be fixed so the screen behaves the same way every time.

In the buy confirmation callback, the local cash check reads mResponse.Price as soon as the confirm dialog reports success. mResponse is filled in by the detail request, so a fast tap before that request returns probably dereferences null. I'll return early when mResponse is null. The comment in that spot says no request is made when the user is short of cash. Bailing out before the check keeps to the same idea, because nothing is sent without data. Next, the height passed to the mEditText layout params goes through Utility.scalePixel twice. That gives the box a scaled-of-scaled height instead of the 80 units clearly meant, alongside the 280 width. The fix is a single call.

The close handler on the review panel now clears the draft, resets mSendComment to "评论" and sets mSending back to false. mSending is the guard against duplicate sends while a request is in flight. Clearing it on close lets the user reopen the panel and post the same text again before the first request answers. I'd rather leave mSending alone on close and let the success and error paths own it, so I'm updating the field's doc comment to say only those two clear it. If a send is in flight, the draft and button label stay as they are. That way the user sees the state honestly when they reopen the panel. Close should also always clear mSendReview. Otherwise a later plain comment would still go out as a reply to the last person chosen.

Cleanup belongs in a destroy override. onStop only recycles mUserPhotoView. mTick, which I expect is a timer driving a countdown, keeps firing after the activity finishes, and messages posted to handler can reach dead views. In onDestroy I'll cancel mTick if it is non-null and remove all callbacks and messages from handler before calling super. I'm doing it there rather than in onStop because the countdown should keep going while the screen is just backgrounded.

In the Status == 1 branch, the buyer's photo is set but gets no click listener. I'll attach userDetailClick with the buyer's Uid, Name, Photo and LevelId, which is probably how the other branch wires the seller's photo. That constructor order still needs checking. Tests should cover these cases: a buy confirmation with mResponse still null must not crash, and no request goes out. Closing the panel mid-send keeps mSending true and still blocks a second send. Closing always leaves reply mode. After the activity is destroyed, no tick or handler message runs.